The week-three plan screen no longer compiles. Its view lookups and click handling point at a resource id container that the generated resources class does not provide. Each day's check box also registers a listener whose type name does not match anything the check box view accepts. Because of this the app cannot be built, and users cannot open days 15 to 21 or tick them off. The screen should again find its seven day labels, seven day buttons and seven check boxes. It should react to taps and check changes exactly as it is meant to.

The fragment inflates `fragment_planes_dias` and looks up seven TextViews (`dia1` through `dia7`), seven LinearLayout buttons (`Button01` through `Button07`) and seven `CircleCheckBox` views. It sets the labels to `dia15` through `dia21`. It registers itself as the click listener, and in `onClick` it switches on `view.getId()` to start `Dia15` through `Dia21` and reset a run of `diaNN` preference flags. Every one of these id references goes through `R.ViewIds`, and every check box listener is built as an anonymous `CircleCheckBox.h_2`. Neither name resolves. The resources class generated from the layout exposes view ids under `R.id`, and the listener type that `CircleCheckBox.setListener` expects is, as far as I can tell, `CircleCheckBox.OnCheckedChangeListener`. That still needs a quick look at the view class to confirm the exact nested name. `h_2` is an unclear name that matches nothing there.

The fix is to point every lookup and every `case` label at `R.id`, and to instantiate `CircleCheckBox.OnCheckedChangeListener` in all seven places. The anonymous classes already override `onCheckedChanged(boolean isChecked)`. That matches the callback the real interface should declare, so the bodies can stay exactly as they are. I would rather not add an alias class called `ViewIds` or a wrapper interface named `h_2`. That would hide the mismatch, and it would also leave these fragments out of step with the rest of the codebase. The sibling fragments for the other plans make the same rename in lockstep: the four-day and one-day plan fragments and the first-week fragment. Fixing one file at a time would leave the build broken anyway.

One point matters for the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are probably `static final`, so the switch compiles. If this code ever ended up in a library module, those fields would not be final and the switch would have to become an if/else chain. I'll keep the switch as it is and only confirm the module type.

The mapping has to stay exact. `Button01` opens `Dia15`, and each later button opens the next day through `Button07`, which opens `Dia21`, as the header comment says. `circle_check_box_01` through `_07` must bind to `checkBox01` through `checkBox07` in order. A careless edit could easily swap two ids, so I'll keep each line's suffix unchanged and touch only the qualifier. The preference writes in each case branch and the check box callbacks keep their current keys and order. This work is purely about names resolving, not about behaviour.

Other files also reference `R.ViewIds` or `h_2`, so a project-wide search for both tokens is worth doing after this file. Any leftover will still break compilation. The layout XML should also be checked to confirm that it declares every id used here with `@+id/`, so that `R.id.dia1` and the rest are really generated.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this fragment and assert that each of the seven day views is non-null and shows the strings `dia15` through `dia21`. It should click each button and check that the launched intent targets the matching `Dia15` to `Dia21` activity. It should also toggle one check box and confirm that its listener fires and the stored state changes.